The news tab screen, like several other activities and dialogs in the app, still wraps every findViewById call in an explicit cast to the view's type: ImageView, TextView, RelativeLayout, TabLayout, ViewPager, AdView, ListView. With the current SDK, findViewById is generic and infers the return type, so these casts are redundant. The IDE flags each one as a warning, and the casts add clutter around code that is otherwise simple. We want the casts gone throughout this screen, including its fragment and list adapter, with no change in behaviour.

In the news tab activity's onCreate, each view lookup is cast by hand. That covers the home ImageView, the notification_count TextView, the notification RelativeLayout, the TabLayout, the ViewPager and the AdView. The same pattern appears in the inner fragment's onCreateView for the ListView, and again in the adapter's getView for the thumbnail ImageView, the headline TextView and the item RelativeLayout. All of these calls resolve against a typed variable or field. Since findViewById on Activity and View now declares a generic return type T extends View, the compiler infers T from the assignment target, and the cast does nothing except trigger "redundant cast" lint warnings.

The fix is to delete the cast and keep the assignment as it is. One alternative would be to switch to view binding or some other lookup helper. That would change how the layouts are wired and would touch far more than this cleanup requires, so I am not doing it. Another option is to suppress the warning, but that hides the problem instead of removing it. Plain removal is the smallest change, and it keeps each statement readable.

The one case to check is where the target type can't be inferred, such as a lookup chained straight into a method call, or one passed as an argument to an overloaded method. In those spots the cast, or an explicit type witness, would still be needed. Every call here assigns to a declared local or field, so inference works. In getView the lookups go through vi, which is a View, and View.findViewById is generic in the same way, so those are covered too. Behaviour at runtime stays the same. Casts are checked at runtime, and an implicit generic cast would still fail if a layout ever held the wrong view type, so nothing about failure modes is lost or gained.

The rest of the codebase should get the same treatment for consistency. That means the social tab activity, the notice dialog, the notification list, and the two WebView screens. In the social tab adapter the cast sits on a call split across two lines, so I only need to remove the cast and leave the line break alone. I should also confirm that the project's compileSdkVersion is high enough for the generic signature. If it isn't, these edits won't compile, so the build config probably needs a look.

There is no new logic to test. The meaningful check is that the project compiles cleanly without the redundant-cast warnings. After that, a quick smoke run should confirm that the news tab opens, the notification badge still shows or hides based on the count, tabs and pager switch correctly, and list items respond to taps.